The map download view model no longer builds against the current shared types. The offline map DAO is now reached under a different import. The bounding box exposes its edges under descriptive names instead of the single-letter accessors. The download request's properties have been renamed. The view model should compile again and keep saving finished downloads exactly as before. A download with a region key is stored under that key. One with only an id goes through the repository's save. Anything else gets a generated name. Every entry must keep its coordinates in the right order.

Today the view model builds a DownloadData with named arguments box, name, regionKey and tripId, and passes the box to offlineMapDownloader.download by the parameter name bounds. When the download is saved, it reads savedRequest.regionKey to choose the branch. If there is a region key, it inserts an OfflineMapEntity through the dao. If tripId is set, it calls saveOfflineMap on MapRepositoryImpl. Otherwise it inserts an entity with a generated name. The entity's coordinates come from the box accessors d, a, c and b, in that order. Those names, the request's property names and the dao import no longer line up with the types around this file, so it fails to build.

My plan is to match the current shapes without changing behaviour. I construct DownloadData and call download positionally, so the order of values fixes what goes where whatever the parameters are called. The third slot still receives the region key and the fourth the id. On the save side I read back by the current property names. As far as I can tell the third property is now tripId and the fourth is skiResortId, so regionKey comes from savedRequest.tripId and the repository branch checks savedRequest.skiResortId. I should confirm both against DownloadData's declaration before relying on them. Otherwise a region key could end up treated as an id. For the dao I import app.registry.ModuleProvider aliased as OfflineMapDao, which leaves the casts and insert calls unchanged.

For the coordinates, OfflineMapEntity receives the box edges in the same slots as before. That is lonWest where d was, latNorth for a, lonEast for c and latSouth for b. This order rests on my reading of which letter was which edge. I still need to check it against BoundingBox, because a silent swap would store mirrored or flipped regions.

Cancellation needs no change, since onCancel still clears currentRequest and nothing gets saved. The comments still speak of regionKey and tripId, so they need a second look. A test should download with a region key, with only an id, and with neither. It should then check which save path runs, the stored key and name, and that all four edges are stored in the expected slots.